Flag lookups through zzba.zzc() are written several ways across the ad code: some call sites use a(...), others getValue(...). The inconsistency makes flag-gated logic hard to read and search. Every call site, including the hardware-acceleration provider's banner and native checks, should read flags the same way.

Today HardwareAccelerationProvider.zzb builds a callable with two checks. It reads f55.V5 through zzba.zzc().a(...); if the flag is true, adViewGroup is non-null, and adFormats contains "banner", it returns an l28 wrapping adViewGroup.isHardwareAccelerated(). Otherwise, if zzba.zzc().a(f55.W5) is true and "native" is in the formats, it goes down the Activity path. Other classes read flags through a(...) as well, for example p97 with Q4 and kx7 with Ka, and AudioStateSignalProvider uses getValue(...). The fix is to read flags through get(...) everywhere.

The change here only renames the accessor. The Boolean casts, the null check, the format checks and the branch order stay as they are. I still need to confirm that the config object returned by zzba.zzc() exposes get and returns the same value that a returned. Then every remaining a(...) or getValue(...) flag read across the project has to be converted, or the build breaks. A test should pin each branch for V5 and W5 set to true and to false, for "banner" and "native" with a null and a non-null adViewGroup, and confirm the results match the behaviour before the rename.